The click handling for the new-announcement detail screen does not line up with the screen's layout. The class that builds the click signals refers to views by generic placeholder names such as a container's first button or third text field. These names do not exist on the screen's binding, so taps on back, edit, continue, attach, the date and time fields, the later-date checkbox and info icon, the timezone field and the class picker are not wired up correctly. Each existing key should fire when its matching view is tapped, and the keys should stay the same for code that already uses them.

Today ClickSignals is a HashMap from String to a raw Signal. In its init block it puts one entry per key, each made by ViewUtil.createClickSignal from a view on fragment.binding. The view paths are backButton, plus container.firstButton, container.secondButton, container.thirdInputEditText, container.checkBox, container.relativeLayout and so on. These read like guessed positions, not the ids in the layout. The layout binding names its views ivBackButton at the top level, with the form under newDetailContainer holding btnEdit, btnContinue, ivAttachFile, etEndDate, etEndTime, etAvailabilityDate, etAvailabilityTime, cbLaterDate, ivLaterDate, mcDottedAdd, etTimeZone, btnAddClass and mcClasses. Signal is generic, so the map's value type should be Signal<Any> to match what createClickSignal probably returns. Also, the fragment kept binding private, so ClickSignals could not reach it. The fragment side now makes binding, presenter and a few other fields non-private.

I am matching the code to the real ids, not renaming layout ids to fit the placeholders. The ids are descriptive and the fragment probably already uses them elsewhere. I keep every map key exactly as it is, because whatever reads from ClickSignals looks entries up by "back", "endDate", "classSpace" and the rest. Most pairings are plain: "edit" goes to btnEdit, "continue" to btnContinue and "attach" to ivAttachFile. A few need judgment. "info" goes to ivLaterDate, the icon next to the later-date checkbox. "selectClass" goes to btnAddClass and "classSpace" to the whole mcClasses card. "timezone" now points at the etTimeZone text field, not an autocomplete view.

The comment about DatePickedHandler matters here. "endDate" and "availableLater" must point at the same fields that the handler writes the picked date into. I believe those are etEndDate and etAvailabilityDate, but I still need to check DatePickedHandler to confirm it writes to those two and not to the time fields. If binding is null when ClickSignals is built, every argument is null. How createClickSignal handles a null view still needs a look, so I should make sure ClickSignals is built only after the binding is inflated.

A test should build the fragment, create ClickSignals, and check that the map holds the same fourteen keys as before. It should then tap each view and check that only the signal under the expected key fires. Date-picker keys are worth checking separately: tapping etEndDate or etAvailabilityDate should lead to the matching field being filled.